In the six-cell collage layout, tapping a cell does not always make it the active cell. Tapping cell 1 always marks it active. Tapping cells 2 to 6 marks them active only when the tap opens the edit dialog, which is the repeat-tap case. On a first tap, the one that starts the image pick, the active-cell state still points at whichever cell was tapped before. Anything that relies on that state can then act on the wrong cell. Every cell should become the active one on every tap, the way cell 1 already does, in this layout and in the sibling collage layouts.

In `onClick`, each `iv_ImageN` case first sets `ImgID` to its own number. Cell 1 then sets `btn1` true and `btn2` to `btn6` false unconditionally, and only after that checks `btn1click`. Cells 2 to 6 do it differently: they write their six `btn` flags only inside the `if (btnNclick)` branch, just before `opendialog()`. When `btnNclick` is false, control goes to the `selectedImageN == null` branch, and the flags keep whatever the previous tap left. The existing comment on cell 1 describes this asymmetry.

That asymmetry is the bug. `ImgID` always matches the tapped cell, but the `btn` flags can name a different one. So after tapping cell 1 and then tapping an empty cell 4, `btn1` is still true. Whatever reads these flags later, probably the code that applies changes or results to the current cell, would then target cell 1. I still need to check where the flags are consumed, but none of those readers can be expected to work when the flags disagree with the tap.

The code suggests two options. One is to copy the flag assignments into the `else` branches as well. The other is to move them above the `btnNclick` check, which is exactly how cell 1 is already written. I'm taking the second: it gives one assignment block per case, makes all six cases the same shape, and leaves no branch that can forget to set the flags. Deriving the flags from `ImgID` would be tidier still, but it would touch every reader of the flags. It is more than this fix needs. The stale comment on cell 1 also has to be rewritten to say every cell now sets its flags on every tap, before its `btnNclick` check.

Edge cases: the flags now change even on taps that only open the image picker, and that is what I want. The dialog path behaves as before, because the same values are set just earlier. The `selectedImageN` and tag checks and the `break` placement stay as they are.

The same pattern exists in the other collage fragments, such as `Collage_6_17`, `Collage_6_11` and `Collage_4_4`, and probably more. Each gets the same hoist and the same comment update. In `Collage_4_4`, cells 2 and 3 assign only `btn1` to `btn3`, while cell 4 also assigns `btn4`. I'm moving those lines as they are, without widening them, and that is worth a second look.

A test should pin down three things. Tapping cell N with `btnNclick` false leaves only `btnN` true and every other flag false. Tapping cell N with `btnNclick` true still calls `opendialog()` with the same flags. `ImgID` and the `btn` flags always agree after any sequence of taps across cells.